The settings wrapper depends on a store type named `b_2` and calls its key check as `a(key)`. Nobody can tell what the store offers from these names. The wrapper should depend on a clearly named key-value store interface with readable method names, so the code is understandable and testable, and behaviour should stay the same.

Right now SharedPreferencesSettings keeps a `b_2` as its settings field and takes one in its constructor. Its `contains` method forwards to `settings.a(key)`. The store's contract is a contains check, typed gets with defaults, typed puts and remove, but the names hide it. A reader has to look inside `b_2` to learn that `a` means contains. I want to replace it with a store interface in app.prefs2 whose methods are named for what they do: contains, getBoolean/getInt/getLong/getString, putBoolean/putInt/putLong/putString and remove. The wrapper then depends on that interface. The lc.a_2 instanceof check for observability stays as it is, so observableSettings and settingsFlow remain null for stores that do not implement lc.a_2.

Other files need to follow. Any implementation of the old type, probably including a SharedPreferences-backed store, has to implement the new interface. Every other caller of the old method names needs a look. Tests should build the wrapper over a real SharedPreferences-backed store and check several things. Writes must reach the file in both apply and commit modes. contains must flip after remove. A missing string must read back as empty. Reading a key as the wrong type must throw ClassCastException.